Calling getRedirectUrl on a chat message that has neither a redirect URL nor a plain URL crashes, because the code assumes a URL is always there. Such messages occur, so the getter should simply return nothing useful instead of throwing, and existing behaviour should otherwise stay the same.

Right now getRedirectUrl checks only redirectUrl with TextUtils.isEmpty. When that is null or empty it calls url.toLowerCase(), relying on the comment's claim that url must then be non-null. That assumption does not hold for messages carrying no link at all. With url null this throws a NullPointerException. With url empty it probably ends up caching and returning "http://" as a bogus redirect. The fix is to check url with TextUtils.isEmpty too, and to return redirectUrl unchanged when there is nothing to derive from. That gives back whatever null or empty value it already had, rather than making up a string.

The rest stays as is. Only the derived branch lowercases, an explicit redirect keeps its case, and the scheme is added when neither "https" nor "http" appears. I also need to fix the comment so it no longer claims url is non-null. Callers probably need a look to confirm they cope with a null or empty return. Tests should cover four cases: both fields null, giving null with no exception; redirectUrl empty and url empty, giving empty; an explicit mixed-case redirect kept as it is; and a bare host in url coming back lowercased with "http://" in front.